When the list is scrolled so that the first visible child is not the adapter's first item, the divider above that child is missing. The divider between it and the item scrolled just off-screen should be drawn, so that dividers stay consistent while scrolling.

Right now the drawing loop in DividerItemDecoration always begins at child index 1 unless drawBeforeFirst is set. Each divider sits against a child's leading edge, outside its margin, so skipping index 0 is meant to avoid a divider ahead of the very first item. But index 0 is only the first visible view, not the first adapter item. Once the list scrolls, the top child's leading divider belongs between two real items, and it is dropped. That shows up as a gap in the dividers.

I can fix this by checking the adapter position of getChildAt(0). If it is 1 or more, I start the loop at 0 even without drawBeforeFirst. I guard the check with childCount > 0 so that an empty parent never asks for a child that doesn't exist. A child that is animating out probably reports NO_POSITION, which is negative, so it keeps the old skip. I am not checking every child's adapter position inside the loop. Only index 0 is in doubt, because every later child already has a real item above it.

A test should cover several layouts. When position 0 is the top child, no divider should be drawn above it. When the list is scrolled so the top child is at position 1 or later, that child should get a leading divider. An empty list should draw nothing. With drawBeforeFirst set, the result should be the same as before.